The home screen is out of step with the home and common view models it relies on. The overdue-customer check, the home message popup, the off-building check, the push-message detail flow and the view pager setup all still use the old member names and call shapes. The overdue check also does not say which building it is asking about. The screen should work against the current view model surface and pass the logged-in user's building explicitly. The notification prompt after account binding should appear only when notifications are turned off. That way the home page builds and behaves as before.

Right now HomeActivity talks to its view models through names and signatures that, as far as I can tell, no longer match the current view model layer. Six members are affected. `isHideOverdueCustomerBtn` is called with only a callback. The home message dialog reads `viewModel?.homeMessage` and finishes by calling `markHomeMessageShown()`. The off-building check goes through `getBuildingStatus`. The push-detail path resolves a personal id with `getPersonalIdByMsgId`. The view pager is reached through a `viewPagerView` property. I need to bring each of these call sites in line with what the view models and the base activity expose today. The user-facing behaviour should stay as it is.

The overdue-customer check matters most, because it gates two actions. In `onAddCustomerClick`, statuses "5" and "6" block adding customers. In `onStartSubscribeClick`, status "4" blocks only subscription. The check should now receive the building id up front, taken from `getPersonalInfoResult()?.buildingId`. I'll pass it the same way at both call sites so the two gates stay consistent. The branching on the returned status code stays exactly as it is. The id can be null if the personal info hasn't loaded. I'm passing it through nullable and leaving that case to the view model, and I should probably confirm how it behaves there.

For the home message popup, the data lives on `homeMsgResult`. Every read of the title, the HTML body, and the id used for marking read and for building the H5 details URL has to move to it together. A mix of old and new would show one message's title with another's link. The body still uses a non-null assertion on `sendContent`. The existing comment says it must be non-null here, so I'm keeping that assumption rather than quietly changing behaviour. After the dialog shows, the "mark as shown" step becomes `uploadTopThreeMsg()`. The comment says the message counts as shown on display whether or not the user opens the details, and that meaning still holds.

`checkIsOffBuild` switches to `fetchCustomerDetail`. The callback keeps treating an empty result or an empty `userId` as the user having been moved off the building, which forces a logout. The name reads oddly for a building-status check, so I should look at what it returns and make sure it still carries `userId`. In the JPush handler, the personal id lookup becomes `fetchPersonalMessage`. Its callback still feeds `markMsgRead` on the UI thread, and the details page opens only after that.

The pager setup moves to `getViewPagerView()` for both `offscreenPageLimit` and the adapter. The notification prompt after binding changes shape. It used to hand a callback to `NotificationHelper.openNotificationSettingsOrCheck`, and I'm replacing that with a direct test: call `showOpenNotificationDialog()` only when `isNotificationEnabled(this)` is false. This is simpler, and it avoids relying on whatever side effects the old helper had. A separate change in the view model makes the `fetchStandingBook` callback take a non-null `StandGroupResult`. Any callers of it elsewhere that null-check the result may need a look, but none of the code I'm editing here calls it.

For testing, I want several things pinned down. The overdue check should receive the current user's building id, and statuses "4", "5" and "6" should still gate the right buttons. The message popup should show `homeMsgResult`'s title and body, and it should trigger `uploadTopThreeMsg` once on display. Tapping through should mark the message read before opening the details URL with the encoded token. An empty `fetchCustomerDetail` result should still log the user out. The notification dialog should appear only when notifications are disabled.